The boot receiver and the splash screen each build a date formatter (pattern "dd/MMMM/yyyy", default locale) that is never used, along with its imports. This dead code clutters startup paths and misleads readers. It should go, and behaviour must stay exactly as it is.

In BootReceiver.onReceive, the branch for BOOT_COMPLETED or QUICKBOOT_POWERON creates a SimpleDateFormat with the pattern "dd/MMMM/yyyy" and Locale.getDefault(). It then gets a SharedPreferences editor and goes on. The formatter does not seem to be read anywhere after that, so it is leftover code. SplashActivity.onCreate has the same thing: dateFormat, with the same pattern, is made just before the editor that sets IS_SHOW_RATE. I want to delete both locals and the SimpleDateFormat and Locale imports that only they use. Collections and the WorkManager imports stay.

Before I delete anything, I'll search each class to confirm nothing else refers to these variables or imports. Otherwise the build breaks. The constructor has no side effects we depend on, so the editor writes, the commit and the worker enqueue keep their current order and effect. Nothing here needs a new test. A clean compile is enough, and maybe a quick check that the reboot scheduling and splash prefs still behave as before.